The main application window class is still called `MainWindow2`, a leftover name that no longer says what the class is. Every dialog, sync routine and helper that takes the main window refers to that name. I want the class referred to everywhere under a clear name, with behaviour unchanged, so the code reads naturally and new callers stop copying the stale name.

In this dialog, `MainWindow2` appears in three places. It is imported, it is the type of the constructor's `parent` parameter, and it is the cast target when reading the server date through `getSession().getRemoteInfo()`. The constructor still uses `parent.getFrame()` as the owner. Since the class is being renamed to `MainFrame`, all three references must follow. Otherwise this file stops compiling. The cast is redundant once `parent` is already typed as `MainFrame`. I'll keep it as a straight rename rather than tidy it up, so this stays a pure rename.

The other call sites move in step. These include `SyncTask`, `SearchEngineDialog`, `LoginDialog`, `FileSelectDialog`, `OptionsDialog`, `PageSelector` and `DirectoryCopier`. `SyncTask` also changes from the static `settings` field to `MainFrame.current` when it reads credentials and sync options, and that needs a look to confirm it refers to the same object. `SyncTask.promptAndSync` constructs this dialog, so its argument type has to match the new signature. There is no logic to test here. A clean full build, plus opening the credentials dialog once to see it show the last sync date, covers the change.